The debug step guidelines are drawn in the wrong place. The red per-step lines and the blue center line start at x = 0 and ignore the margin, so they sit to the left of the track they mark. They should line up with the real step positions.

In drawStepGuidelines, each red step line resets offset to Offset.Zero and then adds actualSize / newSteps * index. With steps = 4 and actualSize 84, that puts the lines at x = 0, 28 and 56. The center line does the same thing: it resets to zero and adds actualSize / 2. Both ignore newMargin. The track content probably starts after the margin, so the guides end up shifted left by exactly newMargin. The fix is to start both offsets at Offset(newMargin, 0f) instead of zero. With a margin of 8 the step lines then land at 8, 36 and 64, and the center line lands at the margin plus half of actualSize.

I also need to update the inline comments so they state the new values. The code between the two hunks still needs a look, to check whether it already accounts for the margin. A screenshot or geometry test should pin the first step line at x = newMargin and the center line at newMargin + actualSize / 2.